The keyboard screenshot test sets up its own throwaway photo library: a private ContentProvider nested in the test class. That provider always answers MediaStore queries with a single row whose _ID is 1, and every other column comes back null. A shared test gallery provider already exists in the screenshot UI test package. The keyboard test should use that shared gallery, seeded with the test's screenshot file, so both suites model the device's photo library the same way. The shared provider has to report the images as PNG, as the keyboard test's provider does today.

Today KeyboardScreenshotTest declares a nested Gallery class extending ContentProvider and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection it is given. It fills _ID with 1L and leaves every other column null. getType returns "image/png". The test then registers an input stream supplier on the shadow content resolver for the content URI with id 1 in EXTERNAL_CONTENT_URI, which serves the PNG that setup writes into `shot`. The picker view reads through that URI.

The screenshot UI tests already have TestGallery in com.vellalix.hepaikbdjp.ui.screenshot. It has a settable `files` list. Keeping two fakes of the same MediaStore means they will drift apart, so I want the keyboard test to use the shared one. The one real difference is getType: TestGallery returns null, while the nested Gallery returns "image/png". The keyboard path may depend on the MIME type, so I'll change TestGallery's getType to return "image/png". The screenshot UI tests also use TestGallery, and I still need to check that none of them expects null there. Making the provider configurable per test would also work, but every fake image is a PNG, so a fixed type is simpler.

In setup I assign TestGallery.files = listOf(shot) before registering the provider. That way the provider's first query already sees the file. Assigning it afterwards could leave the picker looking at an empty or leftover list. `files` is probably shared static state, so it can leak between test classes. I need to check whether the other tests reset it, and possibly clear it in @After.

I keep the input stream supplier for id 1. Whether TestGallery numbers its rows from 1, matching that URI, is something I still need to confirm in its query code. If it doesn't, the picker would ask for an id with no stream behind it. Once the change is in, the existing keyboard assertions should run unchanged: the permission prompt, the picker listing the single screenshot, and the server's reply landing in the field. The screenshot UI suite should also run again to cover the new getType.